On the pay method change page, if I reorder my methods and submit, and the server refuses the new order, the page stops reloading. For example, this happens when one of the methods was unbound elsewhere in the meantime. After I leave the page and come back, it still shows the stale list, including the method that no longer exists, instead of fetching the current one. A failed submit should leave the page behaving as it did before the attempt, so that returning to it reloads the real list. A test should cover this failure path.

In PayMethodChangeActivity, a flag named isChangePayMethod is set while the user is editing or submitting a new order. It probably makes the page ignore refreshes so that the user's unsaved ordering is not overwritten. I expect the success path to clear it, but a refused order never resets it. The page then keeps skipping every later refresh, and coming back to it leaves the stale rows in place. Before relying on that, I still want to check where the flag is set and where it is cleared.

The cleanest point to reset the flag is the end of a submit, whatever the outcome. The view model already publishes loadingLiveData, whose first value reports whether the loading dialog is showing. When it turns false, the submit has finished, failed or not. So I will observe it in the activity and clear isChangePayMethod whenever loading stops. I prefer this to adding reset calls in each error branch of the view model, because one observer covers every way a submit can end. One edge case needs a look: if loadingLiveData is also used for the initial load, clearing the flag when that load ends should do no harm, because no edit is pending at that point.

For the test, I will move the drag gesture out of the existing reorder test into a helper, dragFirstRowDown, so that both tests can reuse it. The new test certifies the rider, signs both UnionPay and WeChat, and opens the page through an ActivityController until two rows show. It then unbinds WeChat through the API, drags, and submits. It waits for a toast mentioning "order", then pauses and resumes the activity. It must pin down that the adapter settles at one item, proving that the refresh applies again after a failed submit. The existing test keeps its "修改成功" check and the assertion that 002 is now first.